The use cases refer to the RxJava 3 stream type by an unclear name, `q_2`, and one chain calls a method named `u()`. Both stand in for the ordinary RxJava API. Readers cannot tell what the return types are. The code should use the standard RxJava 3 `Observable` names throughout so it reads plainly and matches the library's documented API.

`ExportMessageUseCase` currently imports `io.reactivex.rxjava3.core.q_2`. It declares `BaseUseCase<q_2<String>, String>` and returns `q_2<String>` from `exportMessage`, which maps the export response to its data field. Since `q_2` has `map`, `fromIterable` and `toList` used on it, it is clearly the reactive stream type Observable. Only `MessageDetailsUseCase` calls `u()` where `toObservable()` belongs. I'll switch to the real `Observable` import and type everywhere rather than adding an alias or wrapper, because an alias would keep the confusing name alive.

This has to happen in every use case at once, both Java and Kotlin. The `BaseUseCase` type arguments must agree with each subclass, and service methods such as `postMessageExport` probably need the same rename. Behaviour should not change: the same service calls, the same mappers, and the same caching in `doOnNext`. A test should check that `exportMessage` still emits only the response's data, and that `loadMessageDetails` still emits one list and caches it.